The logging API in the measurement code uses meaningless accessor and method names such as u_(), while_(), do__3, do__4 and do__2. Call sites like the upload runnable can't be read without looking up which severity each call means. The logger should expose names that say their level and purpose, so that call sites read plainly.

In the upload runnable, the payload is gzip-compressed. Its size is logged through const_().while_().do__3, which is the level-2 logger in q, so verbose. Failures closing the output stream go through u_().do__4, which is the level-6 logger, so error, with the app id wrapped by q.do__2. The logger class q is being given readable names: error(), verbose(), warn(), debug() and the rest. The wrapper becomes verbatim(). The log methods on s are probably all named log now, with the arity still choosing the overload.

So this runnable has to move to verbose().log for the size message and error().log for both close-failure sites. Those sites sit in two separate finally-style branches with the same message, appId wrapping and exception argument. Severity, message text and arguments must not change. Only the names move. Other callers across the project, such as MeasurementManager and bv, need the same rename. A compile of the whole module is the real check, because a missed call site simply won't build. A test could confirm that the close error still logs at error level with the wrapped app id.